The tests that request a verification code (on registration, password reset and bank-card binding) only wait until the code is recorded on the mock server, not until the screen has finished reacting. They then fill in the form while the app may still be mid-response. The tests should let the app fully settle first, so they are deterministic and reflect what a real user would see.

After tapping the obtain button, each of these tests currently polls `waitFor(() -> server.lastCode(phone) != null)`, or in the bank-number flow the same check on `"13800000003"`. That condition only proves the request reached the fake server. The app's side still has to deliver the response, probably by showing a toast and perhaps starting a countdown or touching form state. The test then types the code, the password and so on, and that can interleave with the pending callback. Any state the callback resets or overwrites could make the run flaky.

Rather than adding a second condition per screen, I'll call the existing `settle()` helper. It presumably drains the main looper and background work until nothing is pending. That covers both the server round-trip and the UI reaction in one step, and the code is still read from `server.lastCode` afterward. The same swap belongs in `CoachJobsTest`, both in the bank-number flow and in its registration helper. A check worth keeping is that `settle()` really does wait for the network call. If it doesn't, `lastCode` would be null when it is typed in.